The model classes in the content package, and EstateItem too, mark their fields with the project's own json.JsonKey and json.JsonExpose annotations. The app should move to Gson for mapping these models to and from JSON. Each field needs to stay bound to its present JSON key so payloads parse as they do now, with no renamed or lost fields.

At the moment ResultDetailsTicket, like its siblings, imports json.JsonKey and json.JsonExpose. Each private field carries a key, for example "createDate", "messages" or "ticketNumber", plus an expose marker. Those annotations only matter to whatever reads them. To move to Gson, the fields need annotations Gson understands, so I am swapping each pair for SerializedName and Expose from com.google.gson.annotations. I keep every key string exactly as it is. I could rely on Gson's default field naming, because every key here happens to match its field name, but an explicit SerializedName protects the wire format from later renames and keeps the structure unchanged. Field types, initial values such as messages = null, and the getters stay as they are.

The same edit has to land in every model that uses the old annotations, including Picture and PictureInfo. Their keys must stay identical because the two are meant to mirror each other. I still need to check whether anything builds its Gson with excludeFieldsWithoutExposeAnnotation, and whether the json package can go once nothing references it. A test should parse a sample ticket payload and confirm each field fills in from its key, with absent fields left null.